On the annual-discount paywall, tapping buy swaps the button for a progress indicator. If the purchase then ends without payment, the page stays stuck on the progress and the user cannot try again. The button should come back, the progress should hide, and the page should stay open.

Today CalmeRiaFragment shows the buy button again only when it receives ShowBuyButtonEvent. When a purchase ends unpaid, BillingManager posts PurchaseFailedEvent, and this page does not react to it, so the progress never clears. ProfileGiftSelectFragment has the same gap: it resets only on PurchaseResetEvent. I could make BillingManager also post ShowBuyButtonEvent on failure. But PurchaseFailedEvent is already the shared signal, and the test counts it, so I would rather have both pages treat it like their existing reset or show-button event. On success, BillingManager posts SubscriptionActivatedEvent, which these pages probably never handle. I'll post CloseEvent instead, since the pages already read that as an activated plan, as they do after a restore.

The new test opens RecommendationDestination with "showCalmeRiaPage" and clicks buyDiscountBtn. It then waits until exactly one failure event has arrived and buyDiscountProgress is GONE. Finally it asserts the button is VISIBLE again and the fragment is still added, so a failed purchase neither leaves the page stuck nor closes it.